The per-bin statistics for a hole's fairway corridor exist as several parallel, slightly different classes. The clustering step produces one. The corridor drawers and the hole detail screen each cast to their own. The field names disagree (median vs. centerOffset, position vs. index, offsetB vs. leftOffset). When these drift, casting code risks a ClassCastException or reads the wrong field. We want a single shared bin type that every producer and consumer agrees on, so the corridor outline and width stats stay consistent.

HoleCorridor2 builds three polylines from the bins: the center line, the left edge, and the right edge (walked through in reverse). It casts each element to CorridorBin and reads index, centerOffset, leftOffset and rightOffset. It places each bin at (index + 0.5) * 10 m along the tee line and converts east/north metres to lat/lon using 111320 and dCos. Meanwhile the producer, EventClusterer, builds and smooths its own quantile type. HoleCorridor and HoleDetailContent cast to yet other types. Nothing ties them together, so a list built by one class can hit a cast to a different class at runtime. I'm unifying on one bin class holding index, center, left and right offsets, and a sample count. It also needs a copy helper for the neighbour smoothing and a serializer-aware constructor, since bins are deserialized.

In this file CorridorBin already uses the same field names, so only the casts change. The geometry, the 10 m step, the reverse walk for the right edge and the degree conversions stay exactly the same. I'm not adding a conversion layer between types; that would keep the duplication I'm trying to remove. The other consumers and the clusterer must switch at the same time, and any leftover uses of the old classes probably need a look. A test should feed known bins through the corridor builders and check that center, left and right points land at the expected coordinates. It should also round-trip a bin through the serializer.